When adult content is turned off, channels with no categories at all vanish from the channel list, though only channels tagged "Adulte" should be hidden. The repository also shares its cached channel list and thematic list across threads without protection, so callers can see half-updated data. Only adult channels should be filtered, and shared state should stay consistent.

The adult filter keeps a channel only when `model.categories?.contains("Adulte") == false`. When `categories` is null, the safe call yields null, and null is not equal to false, so uncategorised channels are dropped. Comparing with `!= true` instead keeps both the null case and the "no Adulte" case, and still hides only channels that really contain "Adulte". A test should filter a mix of null categories, categories without "Adulte" and categories with "Adulte", with adult content off, and expect only the last group to be removed.

When the `MediatorLiveData` is built, `cachedChannels` is checked with `isNotEmpty()` and then copied, with nothing stopping another thread from changing it in between. I wrap both in `synchronized(cachedChannels)`. This only helps if the code that writes to `cachedChannels` locks on the same object, so I still need to check those writers. For thematics, the code currently puts a new list into `thematics` and returns that same object, which lets callers change the repository's own state. I build the sorted list first, then clear and refill `thematics` in place so the same instance is kept, and I return a copy. A test should check that changing the returned list leaves `thematics` unchanged.